If a user taps download on a theme and then leaves the screen before the interstitial ad finishes loading or failing, the late ad callback can act on a fragment that is no longer attached and break things. Downloads should keep working when the user opens a theme screen again afterwards.

The theme fragments (gradient, pin, and the installed lists) request an interstitial ad on a download tap. When onAdLoaded fires with the "show now" flag set, they call requireActivity() to show it. When it fails, they go on to the download path, which builds a Dexter request from getActivity(). If the user has already left, the fragment is detached, so requireActivity() throws. ThemeDownloadCallback.onError also calls requireActivity() for its toast. I'll add an isAdded() check to each onAdLoaded show condition so a detached fragment only caches the ad. I'll add early returns in downloadTheme and startDownload, and in onError. This is simpler than unregistering ad callbacks on destroy, which the ad API offers no clean way to do.

In this file the test opens the wallpaper screen and taps the first item's download button. It destroys the activity right away, then starts GradientThemeActivity from it and checks that downloadFirst still succeeds. PinThemeTest gets a matching test for the pin screen.